The order detail model exposes every field through a hand-written Java-style getter sitting beside a private field, so there are roughly two dozen boilerplate accessors and Kotlin callers have to write getOrderNo() or getState() instead of reading orderNo or state. This is noisy and out of step with the rest of the Kotlin code. I want these values readable as ordinary Kotlin properties under their existing names, with the same defaults and the same display text, colors and drawables derived from them, and without changing how the detail is parsed from the server response.

Today DBDetailBean declares each field as a private val with a default: null for the nested info objects and lists, 0 for preState, state and rescueCompanyId, and "" for the string fields. Next to each one is a getter that just returns it. The derived methods, such as the Qk, Wk and Dj pay state text, color and background helpers and getExpectStartTimeTxt, call getState() internally, while the null checks elsewhere use the fields directly so that smart casts work.

The getters add nothing. Because the fields are private, Kotlin generates no accessor for them, so the hand-written getAgentInfo() and the others are the only way in and no JVM signature clash happens. If I make the vals public, Kotlin generates getAgentInfo(), getState() and so on for the JVM itself, and keeping the explicit functions would give a platform declaration clash. So the vals become public and every explicit getter goes. Inside the class, the getState() calls in the payState 1 branches and the state < 3 check in getExpectStartTimeTxt become plain reads of state. Behaviour stays the same: state 7 still picks "未支付" and the #FF3F40 color and drawable, any other state picks "待支付" and #FF6A00, and the expectStartTime fallback still depends on state < 3.

I could keep private backing fields and add custom get() bodies, or use @JvmName to keep the old method names, but that rebuilds the boilerplate I am trying to remove. Custom getters would also stop the smart casts the class comment relies on. A public val with no custom getter in a final class is still stable within the module, so checks like basicInfo?.expectStartTime keep smart-casting. I will reword the class comment so it no longer says the fields are private, but it still explains that the defaults keep the getters from throwing.

Field names and types stay exactly as they were, so reflection-based JSON parsing probably maps the same keys as before, since it works on the backing fields. Gson-style parsing writes into vals through reflection, and that also stays the same. The defaults stay identical, so a response missing a key still gives null, 0 or "".

What else must change: Kotlin callers that wrote bean.getOrderNo(), bean.getState() and similar will no longer compile and need to switch to property access. Java callers keep working because the generated getters have the same names and return types. Any data binding expressions probably still resolve either way, but they need a look. The other derived helpers, such as getQkPayDetail(), isDetailVisible() and the Wk and Dj detail lookups, are functions with their own logic and stay as they are. I also need to check whether any derived helper shares a name with a generated getter. The logging overload that accepts any value is a small separate addition and does not affect this model.

A test should parse a sample JSON detail and assert that the properties read back the expected values, including defaults when keys are missing. It should also fix the derived output: with payState 1, the text, color and drawable for state 7 and for another state. For getExpectStartTimeTxt, it should cover a null expectStartTime with state below 3 and with state 3 or more, plus an empty string, which is returned as is.